The direct debit screen opens the older account holder form, ChangeAccountActivity, but that activity is not registered with the app's dependency injection. It gets no presenter, so the form cannot work. The form should open with injection like the other activities: female preselected as salutation, and the save button enabled only once the form is complete and the email is valid.

The component keeps one ObjectProvider field per injectable activity. Each field is created with an index, and each provider is put into the class-to-provider map that the android injector consults. ChangeAccountActivity has no entry in that map, so injecting it finds no factory and the activity never receives a presenter. I am adding a changeAccountActivityProvider field, creating it as ObjectProvider(this, 30) and putting it into the map keyed by the fully qualified ChangeAccountActivity class. I use the full name there, probably to avoid adding an import to an already long list. Index 30 has to resolve to a new factory that casts to ChangeAccountActivity, checks for null and returns an ActivityInjector. I still need to confirm that the provider's switch maps 30 to that factory and that 30 is not already taken.

ActivityInjector gets a new branch for ChangeAccountActivity. It builds a ChangeAccountPresenter around a Box7CustomerManager using the addresses, customers, third party and sim card APIs, and it sets both setPresenter and activityPresenter. The branch must come before the final else, which casts to ChangeAddressActivity. A Robolectric test should open the activity with no extras, as the direct debit screen does, and check that female is preselected. It should also check that save stays disabled for an invalid email and becomes enabled once every field is valid.